The quick view upload can leave the caller hanging for the full three-minute wait. When the request to the backend fails outright, for example because the backend is unreachable, or when the backend answers with a body that is not the expected JSON, such as a proxy's plain-text "Bad Gateway" page, nothing comes back until the wait runs out, and then the result is null. The caller should get an answer at once. A connection failure or an unreadable success body should be reported as a server-side error. An unreadable error body should keep its status code and be passed on as plain text.

The response handler puts a result into a BlockingQueue, and the sender polls that queue for TIMEOUT_AMOUNT minutes, which the comment describes as three minutes. Two paths put nothing in the queue. When `ar` fails, the else branch only logs the cause. When the request succeeds, `prepareQuickViewResponse` calls `bodyAsJson`, with `QuickViewDto` for a 200 and `ErrorResponse` for any other status except 204. If the body does not fit, a DecodeException is thrown. The handler catches only InterruptedException, so the exception escapes the handler and the queue stays empty. In both cases the poll runs out and returns null.

I don't want a single catch-all that turns every failure into the same answer, because the two bodies mean different things. A 200 whose body cannot be read as `QuickViewDto` gives us nothing to pass on, so it should become a `ServerSideExceptionResponse`. I'll catch DecodeException in the handler for that case. For an error status, the status code is still worth keeping and the body text is still worth showing. So inside the error branch I'll catch the decode failure myself and put a `SimpleResponse` with the original status and `bodyAsString()`. That way a 502 with "Bad Gateway" arrives as 502 with that text. A failed request gets a `ServerSideExceptionResponse` with the same message the interrupted poll already uses.

In the handler I'll use `offer` rather than `put`, because `offer` does not throw InterruptedException, and there is no catch around the added lines. The DecodeException from the 200 branch passes out of `prepareQuickViewResponse` unchecked and reaches the new catch in the handler. The 204 path is left as it is. The comment on the poll, which says a failed request leaves the queue empty, no longer holds. It should now say only that null means no response within the wait. The comments in the handler and in `prepareQuickViewResponse` need the same update.

The tests should pin down speed as well as content. Wrapping the calls in `assertTimeout` with a bound well under three minutes does that. The backend stub should return 502 with a plain "Bad Gateway" body, and the test should check that the status is 502 and the result is that string. A second test should point the reader at a port that has just been closed and expect status 500 promptly.